The farmer ledger screen compares the server's error code against a bare 1010 to spot "no data" and "no more data" while paging. The same magic numbers are repeated in many fragments. The codes should be named in one shared place so every screen reads the same meaning and cannot drift.

In Frg_Farmer_Ledger the error callback first undoes the page increment when a next-page request (mode 1) fails. It then checks errorCode == 1010. On the first page (mode 0) it shows the server message. On a later page it shows a "No more data available" toast. In both cases it turns off pull-to-next. The literal only carries its meaning through a trailing comment. I want it to refer to New_ResponseParser.SC_DATANOTFOUND, the data-not-found code the response parser already owns. That way the status codes live beside the code that parses them.

Behaviour must stay the same, so the constant has to equal 1010. I should confirm that in New_ResponseParser rather than assume it. The same swap is needed in the sibling list fragments. Where screens test for 500, they should use the matching internal-server constant. A test should check that a first-page "no data" response still shows the message, and that a next-page one still shows the toast. Both should disable paging.